The server-select dialog talks to its LiveData fields and to the server-list request through short, unclear method names (`k`, `c`, `d`) and an unclear scheduler holder. These do not line up with the plain LiveData and RxJava types that the view model, the speed tester and the API service now expose, so the screen neither reads clearly nor fits those types. The dialog should keep its current behaviour: the saved selection, clearing the selection, the server list arriving on the main thread, and the speed-test start and empty-list states. It should do this through the ordinary LiveData and RxJava calls.

Today `onViewCreated` sets `selectedServerId` and `SpeedTester.testState` through a method named `k`. It fetches the server list with `getServerList("").c(a_2.a()).d(ServerListObserver(viewModel))`. The view model now holds `selectedServerId` as a `MutableLiveData<Int>`, `SpeedTester.testState` is a `MutableLiveData(0)`, and `ApiService.getServerList` returns an RxJava 2 `Observable`. The fragment should use the names those types really have. The `k` calls behave as plain value sets, and `c(a_2.a())` / `d(...)` act as "observe on the main thread" and "subscribe". So I assign `.value` directly, and I chain `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I choose `.value =` rather than `postValue`. Everything here runs inside `onViewCreated` on the main thread. In the empty-list branch, `testState` goes to 2 and then straight to 0. `setValue` delivers each change to active observers in order, but two quick `postValue` calls would probably merge, so observers would see only 0. Setting the state to 1 before any coroutine starts also has to be synchronous, or the IO coroutines' `postValue(2)` could race it. The fallback stays the same: when the key is missing or `AppPreferences.mmkv` is null, the initial selection is -1. A background click still sets -1.

The `observeOn` on the main thread matters. The call adapter is built with `createAsync()`, so results arrive off the main thread. `ServerListObserver.onNext` clears and refills `serverList` and then reassigns `selectedServerId.value`, and that setter must run on the main thread. `subscribe` takes the observer as-is because it extends `DisposableObserver`. I swap the `tg.a_2` import for `io.reactivex.android.schedulers.AndroidSchedulers`. I still need to check that the rxandroid dependency is declared in the build, and that no other caller still relies on the old helper or on `k`.

A test should check four things. First, a background click leaves `selectedServerId` at -1. Second, the initial value comes from "server_net_select", with -1 when it is absent. Third, with an empty list an observer sees 1, then 2, then 0, in that order. Fourth, the server list result reaches `ServerListObserver` on the main thread and refreshes the rows.